The interaction-manager settings screen treats each permission row as a user it can edit, but the row model only holds the creator's name and the permission value. The row needs to carry the user it concerns, its current setting, and the text used as the tip of its input dialog. Otherwise the screen cannot show or edit these rows.

Right now RoomGamePermissionCreatorInfo is a plain Serializable data class. Its constructor takes a creator name and an Int auth. RoomInteractionManagerFragment already reads data.authee.erbanNo when it builds an update request for both the small-game list and the acoustics list. It also shows an input dialog for each row. So the model is missing the authee, the currently shown value, and a way to get the dialog text. I plan to add these as body properties instead of constructor parameters. That keeps every existing constructor call compiling. It also means authee and showValue stay out of the generated equals, hashCode and copy, which I think is fine for UI state.

The authee defaults to an empty RoomGameAuthee whose nickname and erbanNo are both null. That makes the fragment's orEmpty calls behave sensibly for rows the server sends without a user. The value "0" in showValue means none. getAuthContent returns creatorName.orEmpty(), so a null name gives an empty tip. It takes a Context, probably so localized text can come later. RoomGameAuthee has to be Serializable as well, or serializing the parent fails. Tests should pin down the default authee, the null showValue, and the empty-string fallback.